The weight accessors on HealthConfig are plain getter functions, not Kotlin properties. Callers such as the weight chart have to call them as methods, and code that asks whether the config uses pounds has nothing to read. The config should offer these values as properties so callers read them consistently.

Right now HealthConfig has four functions: getRealFirstWeight, getRealTargetWeight, getRealWeight and getWeightUnit. Each branches on isJin, which reads UserInfoStore.isJin(), and returns either the stored value or an alternative, or the jin string or another unit. WeightChartHelper calls the first three through the nullable health_config with elvis defaults. It also reads health_config?.isLb to choose a 20f or 10f interval, and HealthConfig has no such member. I will turn the four functions into read-only properties with custom getters, keeping the bodies the same so the values do not change. I will also add isLb as a computed alias of isJin, so the chart's interval check works without touching its logic.

The call sites in WeightChartHelper need to move to the property names. Other callers of the old get... functions probably exist and still need a look. Because a Kotlin property named realWeight already produces a JVM getter called getRealWeight, any Java caller should keep working. Because the new properties are computed and not in the constructor, they stay out of the data class's equals and copy. A test should check that each property returns the same value as the old function for isJin both true and false, and that isLb always equals isJin.